In makeLogTag, the name-truncation code copies MAX_LOG_TAG_LENGTH and LOG_PREFIX_LENGTH into local variables that add nothing. This makes a small function harder to read than it needs to be. The code should be simpler, and the tags it produces must stay exactly the same.

Right now makeLogTag appends LOG_PREFIX, takes cls.simpleName, and copies MAX_LOG_TAG_LENGTH and LOG_PREFIX_LENGTH into the locals maxLength and prefixLength. If the name is longer than maxLength - prefixLength, it cuts the name to maxLength - prefixLength - 1 characters. The locals are only aliases for the constants, so I am inlining the constants into both the comparison and the substring call. I am keeping the strict greater-than and the minus one exactly as they are. The comment explains that the cut is one below the room left after the prefix, so long names still give tags of MAX_LOG_TAG_LENGTH - 1 characters. This is purely a readability cleanup, done together with similar tidying elsewhere.

Behaviour does not change. A null simpleName is still skipped. A name exactly as long as MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH is still kept whole, and only names longer than that are cut. A test should pin those boundaries: a null name, a name at the limit, a name one over the limit, and the resulting tag length in each case.